On the publish-task form, the title bar above the task's title field is missing or wrong. It should show the back arrow picture with the title 发布任务 next to it. Tapping the back arrow should ask "返回将清空内容，是否继续？". Confirming should clear the form and return to the task hall. Without this, users have no clear way to leave the form, and may leave it without knowing their input is lost.

The form test in OaTaskJobsTest already walks the publish-task screen, ending with the level picker dialog (checking "B" is selected). Nothing yet checks the header. Issue 66 item 3 asks for the standard title bar at the top. It should use title_left_iv drawn with back_btn, and title_title_tv reading 发布任务. Both must sit fully above task_title_et, and the back tap must go through a confirm dialog. I will reuse the shared title bar ids rather than invent screen-specific ones, so the header matches other screens. The layout and activity probably need the include and a click handler that opens the confirm dialog and finishes to the hall on the positive button. That wiring still needs a look.

The test should pin down the drawable identity by comparing constant states, because Drawable instances differ. It should trim the title text. It should compare on-screen positions so that the bottom of both the icon and the title is at or above the top of the name field. Then tapping back should show the exact prompt, and tapping positive_btn should land on OATaskHallActivity.